The column introduce screen relies on its own copy of the sticky header scroll layout, while the course module has the same widget. We want this screen to use the course module's StickyNavLayout so there is only one implementation to maintain, without changing how the header fades while scrolling.

At present ColumnIntroduceActivity imports StickyNavLayout from the column widgets package. It registers an OnScrollChangedListener whose onScrollChanged callback divides the scroll offset t by headerHeight to get a level. The comment next to it says headerHeight is 210dp in px and is set in initView before the listener is registered. The need is to move onto the shared widget. The course module's StickyNavLayout keeps the nested listener type StickyNavLayout.OnScrollChangedListener but names its callback onScrolled, with the same parameters (a LinearLayout plus l, t, oldl, oldt). So I only switch the import and rename the overridden method. The body stays untouched. Keeping a local adapter class would just rebuild the duplication we are removing.

Other files still need a look. The layout XML probably names the old widget class by its fully qualified name and has to point at the course package. The column module's build config must depend on the course module. After that, the old column widget can probably be deleted. A test should pin down the fade at the comment's example: at density 3, a scroll of t = 315 should give level 0.5 and alpha 127.